The wallet UI's resale screens still read theme tokens through the lowercase `localColors`, `localDimens` and `localTextStyles` accessors. The core UI theme's naming has moved to the capitalised `LocalColors`, `LocalDimens` and `LocalTextStyles` composition locals, and some files already mix both spellings. The resale event card and its sibling screens should use the capitalised names consistently, so they compile against the theme and follow Compose naming, with no change to how anything looks.

The resale event card builds its outer column by clipping and bordering with a rounded shape. It takes the large container radius and the extra-small border width from `localDimens.current`, and the tertiary border colour from `localColors.current`. The 80dp event image box is clipped with the small radius. All of these reads go through the lowercase accessors imported from the theme's token color and dimension packages. The capitalised names follow the Compose convention for composition locals. Another resale file already imports both `localTextStyles` and `LocalTextStyles`, which suggests the codebase is partway through moving to them. I expect the lowercase names to stop resolving, so this file needs its imports and call sites switched over.

I'm not adding an alias or wrapper that keeps the old names working. A straight rename keeps a single spelling across the project. The token paths stay identical (`container.radius.lg`, `container.radius.sm`, `container.border.xs`, `container.border.tertiary`), so the rendered output should not change. The same rename has to happen in the offer summary, offer success and my-offers files. In my-offers the duplicate lowercase imports go away entirely, and I still need to check that it ends up importing every capitalised name it uses. Other callers in the project probably need the same treatment. There is no behaviour to test beyond compilation. An existing screenshot or preview check of the card would confirm that the radii, border width and colour are unchanged.